The beacon attendance service misbehaves in several edge cases. With no project or shop chosen, it still fires the Beijing-time and bound-beacon request before stopping itself. If the bound-list reply cannot be parsed, the error is swallowed and the service carries on as if it were in range. After the service is destroyed, Bluetooth scanning, the timers and queued handler work keep running and can still change stored attendance state. Below Android 13, the "com.action.service" receiver accepts that broadcast from any sender, while on 13 and later only the app's own broadcasts reach it.

In onCreate, getBeijingTime(GET_BEIJING_TIME) runs before the check on the "ProjectID"+ID preference. So a user with no project chosen gets the "先选择项目门店" toast and stopSelf(), but a GET_BEIJING_TIME message is already queued. That message probably starts the bound-list request once onCreate returns. The fix is to move that call into the else branch, so the request only starts when a project is chosen.

In the bound-list handling, any exception lands in a catch that only prints the stack trace. Execution then falls through to firstConnet = 2 and the code after it, as though the device were in range. The early returns above that point already stop the service without saving or starting the timers, and a parse failure should end the same way. So the catch should show a "网络错误，请重试" toast, call stopSelf() and return. The comment about when isFirstStartService is cleared needs to mention the catch as well.

onDestroy currently ends the work of this instance only through whatever path isStartServiceSuccess restarts. It never stops the LE scan, cancels timer or timerRefreshtime, or clears the handler queue. A destroyed instance can therefore keep scanning and writing rows, and a restarted service would run alongside it. I'll stop the scan with myLeScanCallback (guarding a null mBluetoothAdapter), cancel both timers, and call handler.removeCallbacksAndMessages(null) before the restart logic. The restarted instance creates its own scan and timers in onCreate. On the early no-project path, timer and timerRefreshtime are probably created when their fields are initialised, but that needs a look so the unconditional cancel cannot throw.

For registerBroadcast below TIRAMISU, I'll register with a permission string of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This makes older devices behave like RECEIVER_NOT_EXPORTED does on newer ones. The app has to declare that permission with signature level and hold it, or its own sender stops reaching the receiver, so the manifest or merged manifest must be checked.

Tests should pin down four things. With no project chosen, the service stops and makes no request. After destroy, no LE scan callbacks remain. Idling the main looper for several minutes after destroy leaves the stored table unchanged. A malformed bound-list reply stops the service.